Files chosen through the native file chooser in the shell's web view are turned into page URLs by their own separate code path, not the one the page's bridge uses. The serving side also checks a fixed host rather than the configured site address. Picks from either route should yield the same kind of URL, and it should load whenever the site address is changed.

Today the chooser result handler walks the clip items, or the single data URI, and asks `DeviceMediaGallery.get(this).preparePickUrl` for a path. If the path is not empty, it glues `SITE_URL` in front. The bridge object is created inline in `onCreate` and passed straight to `addJavascriptInterface`, so the activity holds no handle to it. That means chooser picks and bridge picks can drift apart in how the URL is built. Meanwhile `servePick` in `DeviceMediaGallery` accepts only a literal host string. Any change to `SITE_URL` would produce URLs it refuses to serve.

I'll keep the `SydaRoBridge` instance in a field and send chooser picks through `bridge.prepareDeviceMediaPick`. I expect that to return a complete URL, or an empty string to skip the item, so the activity no longer prefixes anything itself. I prefer this over fixing up the prefixing here, because it leaves one owner for the URL shape. The bridge is assigned in `onCreate` before the page loads, so it should exist by the time any chooser result comes back. In `servePick`, the host check will be derived from `Uri.parse(MainActivity.SITE_URL).getHost()`. A test should check that a chooser pick and a bridge pick of the same URI give the same URL, that empty results are skipped, and that `servePick` answers on the configured host and returns null on others.